Job 92 has no automated coverage. On my profile, the visitor button opens the visitor list, and a hidden visitor row shows a lock. Spending 5 coins with coin type 11 should unlock that visitor. The row should then show as unlocked right away, and it should stay unlocked when the visitor list is closed and opened again. Without a test, a regression could charge the user coins while the visitor still looks locked, or the unlocked state could be lost on reopen. Either would be a visible, paid-feature failure.

The test class already drives my profile through helpers like openMyProfile, next, waitFor and profile(), and each job gets its own test. None of them covers the visitor unlock flow. I'm adding one that opens my profile, taps layoutVisitor, and expects a GetConnectMemberActivity with a listView. The first row must start with ivLock visible, which confirms the fixture provides a hidden visitor. If the fixture doesn't have one, the test fails early, and that is what I want.

For the unlock, I record remaining_coin from the profile, click the first item, and confirm through INCalertCancel. The name of that button is unclear; it seems to be the confirm action in this dialog, and I should check the layout before relying on it. I then wait until the balance drops by exactly 5. Waiting on the coin count ties the test to the server-side charge and not only to UI state.

A ListView doesn't rebind its rows without a layout pass, so inside the wait I call measure and layout on the list before checking that ivLock is GONE. To cover persistence, I press backBtn, tap layoutVisitor again, and wait on the new activity's list for a first row whose lock is gone. That proves the unlock comes back from data and isn't a transient adapter flag. I'm only adding a test, so no other files need to change.